The loading dialog is shown and dismissed across the app using the bare number 1000. This happens in the 3DS card-check callback, the camera decoder, the share helper, the agenda and daily fragments, response handlers and other places. Nothing ties the call that shows the dialog to the one that removes it except that both happen to type the same literal, and comments even warn that the ids "must match". I want every show and remove of the loading dialog to refer to one shared, named id owned by the base activity. The behaviour stays exactly the same, and a mismatch becomes hard to introduce.

Right now CardCheck3dsResultListener calls activity.removeDialog(1000) before opening the 3DS redirect with startActivityForResult(intent, 102). It does the same before the error dialogs in the unrecognized-status and empty-result branches, and in onError. The "not_supported" branch leaves the dialog up and calls submitCardInfo, which probably removes it itself later. The same 1000 is used by showLoadingDialog and showDialog callers in several fragments and by helpers like ShareDataHelper, whose comment says its id has to match hideLoading. The number carries meaning only by convention. FunctionFragment uses a second id, 1002, for header popups, so a typo between ids would silently leave a spinner stuck or dismiss the wrong dialog.

I'm putting a single public static constant, DIALOG_LOADING, on BaseActivity, because that class owns showLoadingDialog and onCreateDialog. Callers then import BaseActivity and reference the constant. In fragments or listeners that don't already import it, I add the import. I'm keeping the constant's value at 1000 so any switch in BaseActivity's dialog creation keeps working. I'm not moving the constant into a separate constants class or an enum, since removeDialog and showDialog take an int and BaseActivity is already a dependency of every caller. I'm also not touching 1002 or the request code 102 in this pass. Those are different concepts, and folding them in would widen the change.

Further files use the literal too, so I need to sweep the project for showDialog(1000), showLoadingDialog(1000) and removeDialog(1000) and replace all of them in one go. Comments that mention "dialog 1000" can stay or be reworded later. The behaviour must be identical. A test can check that BaseActivity.DIALOG_LOADING equals the id BaseActivity uses to build the loading dialog. It can also check that onError and the unknown and empty 3DS paths still dismiss the dialog, while not_supported does not.